The locale provider and its neighbours refer to helpers through opaque names like `t_2` and `s_2`, so nobody can tell what the lock or the equality check is. The project wants these replaced with the real library types they stand for. Behaviour must not change.

Today `AndroidLocaleProvider` guards its cached `LocaleEntryList` and `lastLocaleList` with a field of type `s_2`. When resolving a language tag, it calls `t_2.a` to compare `locale.toLanguageTag()` with "und". If they match, it logs that the tag is not well-formed and still returns the locale. The names `A3.t_2` and `T0.s_2` are unclear, which makes the locking and comparison hard to review. I am mapping them to what they are probably equivalent to: `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant equality and `androidx.collection.internal.Lock` for the lock. I am only swapping types and calls, not rewriting logic, so the locking and logging paths keep their current shape.

The same mapping has to be applied everywhere these aliases appear, or the project will mix names. That includes `LocaleEntry`, `SemanticsModifier`, `EventRowKt`, the security classes and the tutasdk `Converter` and `CleanableHandle`. The related marker and parameter-check helpers get the same treatment, becoming `DefaultConstructorMarker` and `checkNotNullParameter`. A test should pin down that a malformed tag such as one using '_' still logs the error and resolves to the undetermined locale. It should also check that the cached locale list is unchanged across calls.